Saving through the example service has two problems. First, when a save or list save fails with a checked exception, for example one thrown by a validation hook, the work already done in that transaction is committed instead of rolled back. Items saved earlier in a list stay in the database. Second, the pojo returned after an update does not carry the ids of newly added detail rows. Both should behave correctly, and tests should cover them.

Right now the ServiceExample methods use a plain @Transactional. Under Spring's default rules a checked Exception leaving the method commits rather than rolls back. saveOrUpdateList runs the whole list in one transaction and calls the per-item save on this rather than through the proxy, so a hook like validateSave that throws a plain Exception on the second item leaves the first item committed. I'll make all four transactional methods (saveOrUpdate, saveOrUpdateList, delete, deleteList) roll back for any Exception. The alternatives are wrapping hook exceptions in runtime ones or relying on the nested per-item annotation, but the nested annotation does nothing because of the self-call, and wrapping would change what callers catch.

For the ids, DaoHibernate.update calls merge but hands back the instance it was given, not the managed copy. So new detail rows cascaded through merge get their ids on the copy, and the converted pojo has null ids. update should return merge's result. ServiceBase.saveOrUpdate(T) should return the entity, and the pojo overload should reassign it before converting. While I'm in ServiceBase, I'll also guard the PagedResult row count against a null entities result.

The tests should pin down two things. After an update that adds a detail, every returned detail has a non-null id. A subclass whose validateSave throws a checked Exception on "refused" rethrows that exception from saveOrUpdateList and leaves "C-4" unsaved.